The token-renewal tests only call the authenticator directly with hand-built 401 responses. They never show that a refused call through the app's real HTTP client gets a fresh token, stores it and succeeds on retry. I want that path checked against a real local server. The authenticator's unit tests should keep only the edge cases that need no network, so the two don't duplicate each other.

Right now the authenticator test builds a 401 Response by hand through refused(token, prior), optionally chained to a priorResponse. It asserts three things. A refused "old" token yields a retry carrying "Bearer new". The store then holds "new". The token URL was fetched exactly once. A second test bundles two cases: a blank renewed token gives no retry and drops the old token, and a response with a prior response gives no retry even when a valid token is served. Both cases rest on a fabricated Response chain, so they say nothing about whether the client built by the app graph actually wires the interceptor, the authenticator and the store together.

I'm adding an end-to-end test that runs a protected call against an in-process HTTP server and records every request and its Authorization header. Renewal and retry belong there, and the no-second-retry guard probably fits better as a real loop there too. So I'm removing the renew-and-retry unit test, the prior-response case and the prior parameter of refused(). The blank-token case stays, renamed, because it needs no server. It must still assert that authenticate returns null and that getToken() is null afterwards.